The love-mode card screen misbehaves in several ways. Inserting a returned card can crash when the centre position is unknown. Tapping a pool ball to bring a member to the front leaves the card list out of step with the data. The check-fail response crashes when it comes back without a data block. Tag selections from an earlier round leak into a rebuilt tag list. Saving search settings ignores the language the user picked and always sends the one derived from the app language. All five should behave correctly so the screen stops crashing and shows what the user chose.

When the code-200 response arrives, the card is inserted at centerPosition and the adapter is told about an insertion there. If centerPosition is negative, probably because no centre item has been found yet, the add throws. I clamp it to 0 and use the same index for the list and for the adapter. That way the new card lands at the front, and the notification still matches the data.

The ball tap uses Collections.swap(lovelist, finalI, 0), but the adapter is told notifyItemMoved(finalI, 0). A move tells RecyclerView that one item left finalI and every item in between shifted by one. A swap only exchanges two slots. For any finalI above 1, the adapter's idea of the list stops matching lovelist. I could replace the swap with a remove and insert so that the move notification is true. But the comment says the tapped member swaps with the front card, so I keep the swap and report two changed items, finalI and 0. A test should swap from an index of 2 or more and check that every bound position still shows the right user.

In the check-fail handler, the null check covers only bean, yet bean.getData() is dereferenced right away. beanList.size() in the log line also fails when content is null. I extend the guard to the data block and make the log count null-tolerant. The later isEmpty check on beanList already covers the content itself. With the stricter guard, a response with no data now skips the whole branch. I still need to look at whether any open failure dialog should be closed in that case, as it is for other results.

selectTags4 is never reset where customer4's tag listener is set. A rebuilt flow layout therefore starts with stale selections, probably from an earlier opening. I clear it there, just before the listener is attached. For the search settings, languageId ignores the selected language held in included. I send included when it is above 0, and otherwise keep the old rule: "2" for language number "206", "1" for anything else. Tests should cover included being 0 and being positive.